PoiScoresInteractor no longer compiles. HotelOffersRepository exposes its search params as a property, not as a getter function, and the POI scores view model now uses different constructor parameter names. The interactor needs to build against both again and behave as it does now.

The interactor reads the hotel info. For each hotel it asks hotelOffersRepository for the search params, maps them into a PoiScoresViewModel, and falls back to a model built with null params when the Maybe completes empty. The repository now exposes searchParams as a Maybe property built with fromCallable over the relay's current value, and the getSearchParams() call no longer resolves. PoiScoresViewModel also takes primaryPois and pois instead of nearestPois and poiScoresViewModels.

I'll switch to the property and rename the named arguments, keeping the same values: nearestPois(hotel, searchParams) and the scores map. The empty-then-null fallback still matters, because fromCallable re-reads the relay on each subscription and completes empty before any params arrive. Other callers such as HotelInfoInteractor, HotelLocationInteractor and HotelMapModule are getting the same accessor swap. A test should cover both paths: present params feed the primary POIs, and absent params still produce a model built with null params.